The shared static list on PaniniKeypad, which every language canvas builds and tests select from, is named as if it picks a language. It actually holds key-arrangement modes such as "Nearest key". That name misleads anyone reading the canvases or tests. The list and its related mode flags should be named for what they do.

Today each canvas's reset code builds a fresh implicit List titled "Inbox" from its menu items or mode names. It stores the list in PaniniKeypad.languageChooser and attaches PaniniKeypad.instance as its command listener. The cleverTextCommand handler shows that list, and selecting from it switches the key arrangement. The Bengali, Tamil and Gujarati tests choose entries in it and check the permuted key tables. So the name "languageChooser" is simply wrong. Likewise, modeAFlag, modeBFlag and modeCleverFlag say nothing about the Ergonomic, Ergopersistent and Nearest-key arrangements they track.

I'm doing a pure rename to arrangementList and to descriptive flag names, with no change in behaviour. The list title, its contents, the listener wiring and the rebuild-on-every-reset behaviour all stay as they are. Every canvas that assigns the field has to change, including this Bangla one, along with every test that reads it. Any remaining reference to the old flag names across the project still needs a search. The existing tests, which choose index 0, 1 or 2 and assert the arrangement, should keep passing unchanged apart from the field name.